The OS-version check on OplusUtils has a new name, and other parts of the SDK already call it. The region helpers still call it by its old name, so they no longer match. They should use the current name, and the region and region-mark properties they read must stay the same.

RegionUtils picks which system property to read for the system region and for the OEM region mark. On a device where RomUtil.isOplusDevice() is true it reads "persist.sys.oem.region". Otherwise it asks OplusUtils.isOplusOs11_3(). When that is true it reads "persist.sys.oplus.region" or "ro.oplus.regionmark". When it is false it falls back to OplusConstants.region or OplusConstants.regionMark. Other callers, such as HeyTapUPSDeviceUtils when it picks the ROM-version key, already call OplusUtils.isOsVersion11_3(). That probably means the method is renamed on OplusUtils, and this class needs to follow so it still compiles against the new name.

I am only swapping the call at both sites. The branch logic, the property keys and the Locale country default stay as they are, so the region each device resolves to should not change. A test should run a non-OnePlus device with the version check returning true and then false. It should check that the right key is read for both the region and the region mark. I still need to confirm that no other caller uses the old name.